ContactsBaseActivity still calls the UI controller's old dispatch method for its back-press and next-step events. It also implements the contact-row listener under an outdated callback name. Both no longer match the shared controller and listener contracts, so the screen is out of step with the other contact and tribe screens. It needs to follow those contracts so it keeps building and firing events consistently.

Today this activity sends backPressHandler and nextEvent through app.getUiController().dispatchEvent(...). That happens when the back key is pressed with an empty search box and back is allowed, and when stopPollTask() returns true. Its ContactItemListener instance overrides bindContactRow, which it forwards to its own bindContactRow. The listener interface now declares onContactAction(int, View, UserProfileStd) and onContactClicked, and ContactsBase and InitiateTribeActivity are moving to fireTrigger on the controller. So this file no longer lines up with the interface's method name, and it is out of step with its siblings.

I am only renaming the calls and the listener override. The null checks on backPressHandler and nextEvent and the feature-2006 handling stay as they are. The listener override is renamed to onContactAction but still forwards to the local bindContactRow, so row binding is unchanged. I still need to check that onContactClicked is implemented in the same anonymous class. A test should confirm that back with an empty search and a successful stopPollTask each fire the expected trigger exactly once, and nothing fires when the handler is null.